The daily-record screen keeps a count of children already marked for the day, but nothing ever reads it. The stale count can linger across responses and misleads anyone maintaining the screen. The screen should keep only the state it actually uses.

In the response handler of EveryBabydayRecordActivity, once RESULT is "OK", the code pulls getCHILDRENHADMARK() and stores its size in the field recordNum. It only does this when the list is non-null, so the field keeps an old value otherwise. After that, the handler works only with getRESULTDATA(), the unmarked list, to decide whether every child already has today's record. As far as I can tell, recordNum is never read. It is a write-only field with confusing "keeps previous value" behaviour that nobody depends on.

I'd rather delete the field and the block that fills it than fix the stale-value issue. Resetting it would just polish dead state. Before deleting, I still need to search the rest of the class to confirm nothing else reads recordNum. The unmarked-list logic stays as it is. A test should check that the all-recorded and partial cases still behave the same when CHILDRENHADMARK is null, empty or populated.